In the login fragment's click handler, the QQ and WeChat login branches cast the host activity to LoginActivity but store it in a local called `fragment`. That name misleads anyone reading or maintaining the code. The local should carry a name that matches what it holds, and behaviour must stay the same.

In both branches of onClick in LoginViewFragment, after a preceding block, the code checks `getActivity() instanceof LoginActivity`. It then casts to LoginActivity and keeps the result in a local named `fragment`. That local is null-checked and used to call startQQLogin or startWXLogin. The object is the host activity, not a fragment, so the name works against the type on the same line. The same misnaming appears in a few other fragments, which I am cleaning up together: EnvViewFragment has the same cast pattern, and some combineDate loops use a counter called `mContacts`.

The fix is just to rename the local to `activity` in both branches. I am leaving the instanceof check, the cast, the redundant null check and the method calls as they are, because this is a naming cleanup and not a change to control flow. Nothing outside these two blocks refers to the local. There is no behaviour to pin with a new test; a compile and the existing login flows are enough.